The click-handler parameters in our view-binding classes have inconsistent, meaningless names such as `p0` and `p`. This makes the listeners harder to read and keeps them out of line with each other. Every `doClick` override should use one clear, consistent parameter name.

In MyStudentsFragment_ViewBinding, three `DebouncingOnClickListener` instances override `doClick(View p0)`. Two of them call `target.addStudent()` and one calls `target.onNoStudentsLayoutClick()`, and none of them uses the parameter. The sibling binding classes repeat the pattern, some with `p0` and AddStaffPerActivity_ViewBinding with `p`. Where the view is forwarded, as in `target.onViewClicked(p0)`, the opaque name hides what is being passed. I want a single conventional name, `v`, used everywhere a `doClick` override appears.

This is a rename only. The listener type, the debouncing behavior and the target method each listener calls stay exactly as they are. I considered dropping the unused parameter in some way, but the override signature requires it, so renaming is the only option. The same rename has to reach every use inside each body, including the `onViewClicked` forwarding calls in the other binding classes, or those won't compile. There is no behavior to pin with a test beyond the project still compiling and the clicks still dispatching to the same target methods.